The weather widget download task has the server's full address written directly into its download URL, as do many other network calls in the app. Changing servers means editing every copy. The weather plugin download should follow one shared server base setting.

Today DownloadWeatherWidgetTask first deletes any existing file at WEATHER_WIDGET_APK_PATH. It then calls HttpUtils.toFile with a literal absolute URL ending in "system/weatherPlugin.do". The server host and the creativeLocker context are fixed in that string. The same prefix is copied into ApiManager, DownloadService and the app-center adapters and activities. Those are all moving to LockConsts.BASESERVER, so this task should move too. Otherwise the weather plugin would still be fetched from the old host after the base changes. I reuse the shared constant and do not add a local field, because the rest of the codebase is converging on that one source.

The edge case is the slash. The old literal joined the context path and "system/" with a slash. The other call sites also append "system/..." or a relative path straight onto BASESERVER. So BASESERVER probably ends in a trailing slash, and I should check that. A test should pin that the resolved URL equals the base followed by "system/weatherPlugin.do", with exactly one slash at the join.